The radar filters screen is written against short, opaque method names such as m, t, v, a, c, e and ha, and a broadcast helper called as b.o.a.b_2.a(...).a(...). Nobody can tell what each call does, and a library update could break it. The filter screen should be written against the named AndroidX Fragment, Preference and LocalBroadcastManager APIs. The tracker should still learn about new filters when the screen goes away. Behaviour must stay the same: one switch per warning speed, each toggle saved and broadcast straight away.

Right now RadarFiltersFragment builds its screen with calls I can't read at a glance. newInstance puts the type into a Bundle and hands it over with f.m(args). onCreatePreferences inflates R.xml.radar_settings through this.a(...), reads the type back with t().getInt("type"), and looks up "key_preference_screen" with another a(...). It wraps v() in a ContextThemeWrapper. For each speed in RadarDatabase.warningSpeeds it creates a SwitchPreferenceCompat and configures it with d, c, b and e, then adds it with screen.c. The click handler reads the key with i() and the state with ha(). Cleanup runs in an override called onClosed. Going by the arguments and the surrounding comments, each of these matches a standard AndroidX call. But the names themselves tell me nothing, and a, b and c are each used for more than one thing.

The fix is to spell out the named calls. Use setArguments and getArguments for the bundle, setPreferencesFromResource and findPreference for the screen, and getContext and getString for context and strings. On the switch, use setKey, setIcon, setTitle and setChecked, and add it with addPreference. Read it back with getKey and isChecked. The broadcast becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...), which needs the androidx.localbroadcastmanager import. Sibling code is making the same kind of move. AlertsResponseHandler sends its broadcast through LocalBroadcastManager, and AlertsFragment and RadarSettingsFragment use getContext, getString and findPreference. So this fragment should match them rather than keep its own style.

I have to be careful with the switch calls that reuse a letter. The b(summary) call is the one that puts the text on the row, and the rest of the screen suggests it's the title, so it becomes setTitle. Once that's in place I should check the row still reads "120 km/h" or "variable speed" where it should. The key is still keyPrefix plus the speed. onPreferenceTreeClick parses the speed back by cutting keyPrefix.length() characters off the front of getKey(), so those two steps have to stay in step. Checked state still comes from filterSet.get(speed), which is false for speeds not in the set, so missing speeds stay unchecked.

The lifecycle hook is the least mechanical part. The cleanup clears locationStarted so the tracker restarts location handling with the new filters, and it now runs from onDestroy, calling super.onDestroy() first. I still need to check whether BasePreferenceFragment declares onClosed itself, and when it gets called. If other subclasses override onClosed, this fragment would now differ from them, and the restart would come when the fragment is destroyed rather than when it is closed. The onDestroyView rename in AlertsFragment suggests these unclear overrides map to standard lifecycle callbacks, but I want to confirm it for this one.

Other things to note: onPreferenceTreeClick still casts every clicked preference to SwitchPreferenceCompat. markChanged() and AppSettings.getInstance().save() stay in the same order before the broadcast, and the "RadarFiltersChangedMessage" action text must not change, because receivers listen for that exact string. getContext() can return null if the fragment has been detached. That matches how the old code used v(), so nothing changes there, and the click only fires while the screen is attached anyway.

A test should create the fragment through newInstance with type 1 and check getArguments().getInt("type") returns 1. It should check that the screen has one switch per entry in warningSpeeds, and that each switch's key, title, icon and checked state matches filterSet. Toggling a switch should update filterSet for the parsed speed and deliver one "RadarFiltersChangedMessage" broadcast through LocalBroadcastManager. Destroying the fragment should clear locationStarted.